In the OS12M screens, the field bound to the imgBackGroundOS12M background image is called `imageView`. That generic name does not say what the view is for. It should be renamed in both MainOS12MActivity and NewPlaylistOS12MActivity so the background-loading code reads clearly, with no change in behaviour.

Both activities bind R.id.imgBackGroundOS12M with @BindView into a field called `imageView`. applyColors in MainOS12MActivity passes it to AppUtils.loadBlurBackground, and NewPlaylistOS12MActivity passes it to AppUtils.loadBackground when the background type is 1. I'm renaming the field to `imgBackground`, which matches the resource id and the img* prefix already used for imgNext. A later ImageView can then no longer be mixed up with the background view.

Butter Knife's _ViewBinding classes assign target fields by name, so each of them has to follow the rename. They need the new name both in the bind call and in unbind, where the field is set to null. The "field '...'" string passed to findRequiredViewAsType should change too, so a missing-view error reports the right field. I still need to check for other references to `imageView` in these activities and fix them. A build that compiles and a quick run of each screen with background type 1 should be enough to confirm the background image still loads.